Several Robolectric screen tests each kick off a leads sync with the same six lines of reflection: bind LeadsSyncService's adapter, look up startSync, set the calling uid to system, and invoke it. The copies are already drifting in style, and the tests import sync-adapter internals only for this. Tests should trigger a leads sync the way the system does, from one shared place.

Right now LeadDetailScreensTest and BuyerLeadBucketTest each build LeadsSyncService with Robolectric and bind it with a "android.content.SyncAdapter" intent. Each reflectively finds startSync(ISyncContext, String, Account, Bundle), sets ShadowBinder's calling uid to SYSTEM_UID, and invokes it with SyncUtils.LEADS_CONTENT_AUTHORITY and SyncUtils.getAccount(). One copy uses imports and the other uses fully qualified names. Nothing about the steps differs, so the duplication gives only another place for the system-sync simulation to go wrong. The simplest fix is a static syncLeads() on the existing SignedIn test helper, which already holds shared sign-in and UI helpers. I'm not adding a sync stub that skips the binder, because going through ISyncAdapter.startSync with the system uid is the point: it drives the real adapter path.

The helper uses fully qualified names, so SignedIn gains no imports. LeadDetailScreensTest can then drop its LeadsSyncService and SyncUtils imports. The Robolectric and Intent imports in the callers still need a check for other uses. Behaviour must stay identical: LeadDetailScreensTest should still see two tracked calls, and BuyerLeadBucketTest should still find the leads in the content provider.